The view model behind the screen where players are called up for a new game has an unclear "BeldeTec" name. So does the view entity it hands to the activity. Nothing else on that screen uses this wording: its layout is select_called_players_activity and its cards are SelectCalledPlayerCardView. Anyone reading the injection wiring or the activity has to guess what the type is for. I want the view model, its view entity and the injected field named after what they do, selecting called players. Injection and screen behaviour must stay exactly the same.

Today SelectBeldeTecActivity has an @Inject lateinit field, selectBeldeTecViewModel, of type SelectBeldeTecViewModel. The members injector holds a Provider for that type. In injectMembers it first runs the two BaseActivity injections, then calls injectSelectBeldeTecViewModel, which writes instance.selectBeldeTecViewModel directly. That direct write is why the field has to stay non-private. In onCreate the activity calls onCreate on the view model, observes homePlayersLiveData and awayPlayersLiveData with one handler, and later calls fetchHomeTeamInfo and fetchAwayTeamInfo. handleCalledUpPlayersInformation takes a BeldeTecViewEntity. The problem is only the naming: "BeldeTec" says nothing, while the layout and card view already speak of called players.

This is a rename, and the generated injection code refers to the field by name and type. So the change has to land everywhere at once. The view model class and its file need the new name, and so does the view entity. The activity field and every call on it change. In the members injector, the provider field, the constructor and create parameters, and the static inject method all change, keeping the direct field write. The factory's constructor call and its newXxx helper follow the class name. The ViewModelInjector interface overload and its Dagger implementation also follow. The new_game imports need updating too. A spot that misses a type or field rename fails to compile, but a missed comment still compiles.

I am keeping the activity as SelectBeldeTecActivity for now. Renaming it would reach into the manifest, the intents that start it and the activity injector bindings, which is a wider change than this one needs. It also keeps the members injector and the activity lined up. The comment in the injector about the field having to stay non-private should name the new field.

Two things must not shift during the rename. The factory passes two providers of type Scheduler, and the order of subscribeOn and observeOn must still match the constructor, because a swap would still compile. The injectMembers order must also stay the same, with the base class first. For testing, a compile is the main check. Beyond that, a test should confirm the activity gets a non-null view model through the new field. It should also confirm that home and away player data still reach their cards, in shirt-number order, after onCreate and the two fetch calls.